The logic that closes a net deal with market orders lives only inside the "Close" handler of the partial-close popup. That logic picks the ask or bid by side, splits the amount by the symbol's maximum amount per deal, and sends the orders. Nothing else on the net deals screen can close a deal the same way, for example closing the whole position, without copying it. Make closing a net deal a capability of the net deals screen, callable with a given amount or defaulting to the full deal amount.

Right now CloseDealClickListener validates the typed amount against minAmount and the deal's amount and dismisses the dialog. Then it does the whole close itself. A BUY deal uses the symbol's askShown with side 2, and any other uses bidShown with side 1, falling back to 0.0 when the symbol is missing. It looks up maximumAmountPerDeal through CurrencyPolicyRepository. When the maximum is non-positive or the amount fits, it builds one form with NetDealsFragment.createDeal. Otherwise it builds ceil(amount / maximum) forms, all of size maximum except the last, which gets the remainder. Finally it calls showNewMarketDialog and fragment.newMarket. The listener is the wrong owner for this. Any other close action would have to copy it.

I'm moving that body into NetDealsFragment as closeNetDeal(deal, amount). The amount defaults to deal.amount.abs().toDouble(), so a full close needs no extra arithmetic at the call site. The listener keeps its validation and dismiss and just calls fragment.closeNetDeal(deal, amount). The PosType, CurrencyPolicyRepository and ceil imports move to the fragment with the code, and the DataModel import is dropped from the listener since the fragment already has it. The class doc changes to point at the fragment. Behaviour should be identical. A test should pin the BUY/ask versus other/bid choice, the single order when the maximum is 0 or the amount equals the maximum, and the split, for example an amount of 2.5 times the maximum giving three orders with a last size of 0.5 times the maximum. It should also check that the default amount is the absolute deal amount.